In UserManagedItemActivity, the method that reports whether the view model has changes is called registerCaptureListener. The name suggests it registers a listener, which misleads callers. It should carry a name that says it answers whether there are unsaved changes. The doc comment that lists the methods needing viewModel should use the same name.

Today registerCaptureListener only checks that viewModel is set, throwing IllegalStateException when it is null, and then returns viewModel.hasChanges(). It registers nothing, so the name is simply wrong. I am renaming it to hasUnsavedChanges. The body, the null check and the return value all stay the same. I also update the field comment, which lists the methods that throw while viewModel is null, so it names hasUnsavedChanges next to getItem and showValidationErrors. A deprecated alias is not worth keeping, since a mislabelled method would only invite more misuse.

Every caller and override of registerCaptureListener in subclasses probably needs updating. Because some fragment classes use registerCaptureListener for unrelated int-returning methods, I need to check each hit against the boolean signature rather than replace names blindly. A test should confirm that hasUnsavedChanges throws while viewModel is null and otherwise returns whatever hasChanges() reports.